The demo screen crashes when the user taps the store search or the "review this app" action on a device that has no app store or anything else that handles market links. Tapping these should never bring the app down. If no store is available, the tap should just do nothing.

There are two methods here. One builds a market://search URI from the xuefengmusic string resource, and gotoReview builds a market://details URI from the app's own package name. Each wraps its URI in an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves the market scheme, for example an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving the URIs and intents as they are. I could check resolveActivity before launching. But that check can give different answers depending on package visibility on newer Android versions, while catching the exception covers the actual failure directly. I'm also not adding a fallback to a web store page or a toast for now. The goal is only that a missing handler no longer crashes the app.

A test should fire both actions with no market handler present and confirm the activity stays alive. It should also confirm that the intent still launches normally when a handler exists.